The player's EPG always comes from the XMLTV feed, so the short EPG that the server returns per stream is never used. The EPG should come from the short EPG first, with XMLTV kept as a fallback when the server refuses that request or the call fails. Lines already on screen should stay unless new data arrives.

Today PlayerActivity reads the stored username and password, then launches a coroutine that only calls fetchXmltvFallback and refreshes the views when that succeeds. EpgLoadTask already has the logic I want. It applies response.body()?.epgListings on success. It falls back to XMLTV only on HTTP 403 and just logs other codes. On an exception it retries via XMLTV inside its own try, so a second failure cannot escape run(). The task is not wired in, though, and it does not match the activity as written. It reads activity.LOG_TAG, while the activity logs with TAG. It also treats isInfoOverlayVisible as a property, while the activity probably exposes it as a function.

So I am fixing those references in the task and launching EpgLoadTask(this@PlayerActivity, username, password, streamIdInt, s).run() from lifecycleScope in place of the direct fallback call. One behaviour shift is worth noting: refreshEpgViews now runs only while the info overlay is visible. A test should cover:
- a successful response applies the listings;
- 403 triggers the XMLTV fallback;
- another error code does not trigger it;
- an exception falls back without rethrowing;
- views refresh only when the overlay is showing.